The TV timeline's custom alignment and content scale are written against opaque names. They implement `b_2` and `f_2` and override methods called `a` that take and return raw packed `Long` values. Nobody can tell from the code what these types plug into or what they return. They should read as the ordinary Compose `Alignment` and `ContentScale` contracts, using the typed size and offset values, with the same numeric results as today.

`TvTimelineAlignment` packs an index into the high 32 bits of a `Long` and a y into the low 32. Today its override `a(size, space, layoutDirection)` treats `space` as a packed `Long`. It reads width and height through `SizePacking` and builds the result with `OffsetPacking.pack`. The math is a shift of minus space width times index and minus space height times y, so index 2, y 1 in 160x90 gives (-320, -90). The packing itself is fine. The issue is that `b_2` and `a` hide that this is Compose's `Alignment.align(size: IntSize, space: IntSize, layoutDirection): IntOffset`. I'll implement `Alignment` directly, read `space.width` and `space.height`, and return `IntOffset`. I'll keep the private `Long` encoding and the sign-preserving `shr`/`toInt` decode, so negative indices and y values still round-trip.

`TvTimelineScale` gets the same treatment and becomes `ContentScale.computeScaleFactor` returning `ScaleFactor`. `TvImagePlacement`'s fields move to `contentScale: ContentScale` and `alignment: Alignment`. Callers that construct it or read the old fields probably need updating, and that still needs a look. A test should pin down the (-320, -90) example and a negative index or y.